Online matchmaking misbehaves in three ways. Cancelling a search leaves the player's name in the game's search queue, so the next player to search joins someone who has left. For a mode whose queue entry does not exist yet, nobody can ever start waiting. And a queue answer that arrives after the player has cancelled still starts or joins a game. A cancelled search should leave no trace, and an empty queue should work like a free one.

Today `listenForSearch$lambda$2` reads the value under the mode's `searchGame` entry. It only acts when that value is non-null. Our own name or "0" leads to `startSearch`, and any other name means we join that waiting player. A missing entry, which is what a mode that has never been played has, leads to nothing, so the search stalls. The callback also does not check whether we are still searching, so a snapshot that arrives after cancelling can still start or join a game. On cancel, the code only calls `purgeOutstandingWrites`. That drops writes still pending, but a queue entry that has already reached the database stays there.

My plan is to gate the callback on `this$0.searching` and to treat null the same as "0" or our own name. In the cancel path I read the queue entry once with `listenForData` and reset it to "0" only if it still holds our saved username. I don't clear it unconditionally, because another player may have replaced our entry in the meantime, and wiping theirs would strand them. Doing a read and then a write leaves a small gap, but it is far better than leaving a ghost entry. The comment on the callback needs updating to cover the missing-entry case. Tests should check four things: a cancelled searcher's entry goes back to "0", another player's entry is left alone, a fresh mode with no entry lets the first player wait and the second join, and a late snapshot after cancel does nothing.